The terminal's `callmethod` command cannot yet drive the server's user-service functions. Running `callmethod item` should create an item and then delete it, reporting each outcome, and `callmethod floatarray` should print the float values returned. This lets users exercise those server calls straight from the terminal.

Today the terminal, once logged in with something like "login infodba infodba dba TcServer", has no working path from `callmethod` to the server's user-service functions. So `callmethod item` and `callmethod floatarray` produce nothing useful. The handler in IMANTerminalApplication probably needs to dispatch these sub-commands. It also needs the StandIn server to answer the matching user-service calls, and that side still needs a look. For `item`, the flow makes an item and deletes it, printing "Delete Item returned :true". It then deletes it a second time, printing "Delete Item ( should return False ) returned : false". The second delete is the edge case: deleting an item that is already gone must give false, not throw. For `floatarray`, each value prints on its own line.

The test should pin down both delete messages exactly. It should also check the float output "111.98" followed by "3.4028235E38". That second value matters because it shows float max survives the round trip at full precision, without being widened or clipped. I capture System.out during the run and restore it in a finally block.